The tel: confirmation dialog in ActivityWebViewClient, along with the WebView setup in WebViewBlock, is built with bare numeric literals for layout sizes, text gravity and the window feature flag. A reader cannot tell what -1, -2, 17 or 1 mean without looking them up. The code should say what it does through the framework's named values, and runtime behaviour must stay exactly the same.

When a tel: link is intercepted, the dialog code builds a TextView showing the number with the scheme dropped. It gives the TextView MarginLayoutParams of -1 by -2, sets its gravity to 17, and calls requestFeature(1) on the dialog window before show(). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Window.FEATURE_NO_TITLE. The plan is a literal swap for those constants, importing Gravity, ViewGroup and Window. Because the values are identical, nothing changes at runtime. requestFeature stays before show(), as the existing comment requires.

I am keeping the fully qualified android.view.ViewGroup.MarginLayoutParams as it is and only replacing its arguments. The rest of the dialog stays as it is: the text size, the escaped button labels and TelDialogListener.

The same cleanup applies to WebViewBlock, whose WebView LayoutParams are built from -1, -1 and become MATCH_PARENT on both axes. Other files probably carry similar literals and still need a look.

There is no behaviour to test beyond checking that it compiles and that the tel: dialog still appears untitled with centered, full-width text.